When a closed group node's realizer state is written and read back, its open size is lost. Reopening the copy does not restore the width and height the group had before it was closed. The round trip should keep the open dimensions so that reopening gives the original size.

The write method for GroupNodeRealizerDelegate's state puts autoResize, closedWidth and closedHeight on the stream, then the three insets. The read method takes them back in the same order. openWidth and openHeight are never written. A group that was 200 by 150 and then closed keeps that size only in its open fields. After a round trip, the copy holds whatever default those fields start with. When the copy is reopened, setGroupClosed(false) probably sizes the node from those defaults instead of from 200 by 150.

The fix is to write openWidth and openHeight right after the closed dimensions and to read them back at the same position. Reader and writer must stay in step, because a mismatch would shift every field that follows. Streams saved in the old layout will no longer read correctly, and I still need to check whether any stored data depends on that layout. A test should set the size, close the group, write and read the state, reopen the copy, and assert the width is 200 and the height is 150.